The null-parameter guards in the cache task constructors and similar classes go through a terse `Intrinsics.p` call. Other files use `l0_2.p`, imported from packages such as `zi2` or `gl2`. Readers can't tell what these calls do. They should use the standard Kotlin parameter null-check so the intent is clear and consistent across the codebase.

Today the `CacheWriteTask` constructor calls `super(key)` and then runs `Intrinsics.p` on key, data and clazz, each with the parameter's name as a string. The name `p` says nothing about what it checks. Other classes do the same thing through `l0_2.p` or `zi2.Intrinsics`. I want every such site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the method whose purpose matches these calls: it rejects a null parameter and reports the name passed to it.

In this file I only rename the call and keep the string arguments exactly as they are. I don't switch to `Objects.requireNonNull`, because that would change the message compared with Kotlin callers. The checks still run after `super(key)`, and `CacheTask` does the same check on key as well. Files that import `l0_2` or `zi2.Intrinsics` also need their import changed to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look to confirm it already resolves there. A test should pass null for each argument and check that the exception names that parameter.